The treatment screen keeps checking on a timer whether the room's start time has come, and that checking misbehaves around the screen's lifecycle. After the screen is closed, its next check is still waiting to run. And if the start time passes while the app is in the background, returning to the screen does not show the treatment, so the user is stuck on the waiting view. Closing the screen should end the checking, and a start that happened while away should show the treatment as soon as the user comes back.

TreatmentActivity probably drives the wait with a delayed runnable on the main looper. It checks about every five seconds whether the room's start has passed and, when it has, swaps in FragmentTreatment. Nothing seems to cancel that runnable on destroy, so a destroyed activity keeps a check queued. When the check fires while the activity is stopped, the fragment swap probably happens after state has been saved. It then either gets refused or is never acted on, so on restart the waiting view is still there.

I want two fixes. First, cancel the pending callbacks when the activity is destroyed. Second, when a check finds the start has passed while the activity is not started, remember that the treatment is due and show it once the activity is back in the foreground. I would rather not use commitAllowingStateLoss. It hides the lifecycle problem and can drop the transaction, which is exactly the symptom. Another option is to stop polling in onStop and restart it with an immediate check in onStart. That could also work, but it still needs the destroy-time cancel, and a deferred switch keeps the timing logic in one place. This mirrors what the other screens now need: async work that finishes after the user has left must not touch the UI unsafely, and a result that is still wanted must show on return.

The test builds a room starting well in the future. It notes when the first poll would fall, destroys the activity, and advances the clock just short of that point. It then asserts that either nothing is scheduled or the next task comes after the poll time, which shows the poll was cancelled. Next it reopens the screen and sets the activity's room field to one whose start has already passed, which assumes that field stays reachable from the test. It stops the activity, lets five seconds elapse so a poll runs in the background, restarts it, and expects FragmentTreatment.